The scroll listener for the PDF activity's list uses meaningless parameter names (i, i2, i3), so it is hard to tell which value is the scroll state or which is an item count. Readers should see what each argument means without checking the interface documentation.

The listener implements AbsListView.OnScrollListener. In onScrollStateChanged it hides the toolbar when the state is 1 and toolbarShown is set, and calls updatePageTimeBar when the state is 0. With a single int named i, it isn't obvious that it holds the scroll state. onScroll is empty, but its three ints are just as opaque. I'm renaming them to match the interface: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The comparisons against 1 and 0 stay the same.

I could also swap the literals for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. That would touch the conditions, though, and I want this to be a pure rename, so I'm keeping the numbers. Parameter names aren't part of the method signature, so nothing else needs to change. Behaviour should be identical, and no new test is needed beyond the existing scroll behaviour still passing.